CancellationViewModel_Factory implements HoverableNodeonPointerEvent1 and takes its six dependencies as getScrollableContainer<T>. Both types have unclear names and come from package o, not from the standard dependency-injection contracts. This makes the factory hard to read. It also makes it hard to plug into the injection graph or to build by hand in tests using ordinary providers.

The factory should present itself as a standard Dagger factory. It should accept standard javax.inject providers for the post-settlement use case, the pay-true use case, the business-error use case, the analytics helper, the metrics helper and the SavedStateHandle. Its behaviour must not change: one new view model per get(), built from fresh provider calls. The sibling view model factories need the same treatment.

Today the factory implements the raw HoverableNodeonPointerEvent1 type. It holds six fields of type getScrollableContainer<T>, and both its constructor and its static create accept the same six types. The class comment says each get() builds a new CancellationViewModel and calls every provider again. Another comment says create only stores the providers, so nothing is built until get(). I want to keep that lazy, per-call behaviour exactly as it is.

The problem is the contract, not the logic. What the two o types mean is unclear from their names. Any caller wanting to construct this factory must reach for them instead of the javax.inject.Provider it would naturally have. The delivery-request factory calls stateProvider.get() on the same type, so getScrollableContainer probably already behaves like a provider. I still need to check that it matches Provider's get() in every respect, and that HoverableNodeonPointerEvent1 carries nothing beyond what dagger.internal.Factory does.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider. The six field types and both parameter lists follow, and every name and argument order stays as it is. I considered two other routes. One is wrapping the new types in adapters that still satisfy the old interfaces. The other is keeping the old types and adding overloads. Both would leave the unclear names in the public signatures, and Java has no type alias to hide them. I will also keep the factory raw, implementing Factory without a type argument, as it implements the old interface today. CardSelectionViewModel_Factory is already parameterised with its view model. Adding a type argument here would change what get() is declared to return, and that is a separate decision.

A few details need care. The static counters cancelAllCount and notifyCount, and the guard arithmetic inside create, are untouched. The comment says the branches they gate are never taken, and I will not alter them. Anything that calls create or the constructor with getScrollableContainer values will stop compiling. So I have to look for every call site, probably in the injection module or generated component, and make sure each one supplies javax.inject providers. If some code still refers to this factory as HoverableNodeonPointerEvent1, that reference must move too.

The change is not limited to this class. CancellationDetailViewModel_Factory, DeliveryRequestViewModel_Factory, CreditCardLimitViewModel_Factory, CardSelectionViewModel_Factory and DetailProductViewModel_Factory all carry the same two types. They should move together so the module compiles consistently. Other factories in the project may use the same types and still need a look. Once nothing references the two o types, I can check whether anything else still depends on them before deciding whether they can go.

A test should build the factory through create with six simple javax.inject providers. It should assert that create itself invokes none of them. It should then call get() twice and confirm two distinct CancellationViewModel instances, with each provider invoked once per get(). That pins down the lazy, fresh-per-call contract the comments describe. A compile-level check that the injection graph still assembles with these factories guards against a missed call site.